The class behind the spacing arrangements in our Compose layout code has a name, `fg`, that says nothing about what it is. Every column and row in the UI helpers and the purchase screen builds one with a gap in dp and passes it to the layout policy builders, but anyone reading those call sites has to chase the class to learn that it means "space children by N and align them". I want the type to carry a name that says this, everywhere it is used. Layout, spacing values and behaviour must stay exactly as they are.

Right now every vertical and horizontal container in ComposeUiHelpers gets its arrangement from `new fg(gap, true, new b8(3))`. The gap changes by place: 12 for the outer decision column and its row, 2 for the inner weighted column, 6, 8, 16, 14, 4, 28, 10 and 18 elsewhere. The `true` and the `new b8(3)` are the same every time. The result goes straight into `wy.a(...)` for column policies (typed `yy`) or `jt2.a(...)` for row policies (typed `kt2`), together with an alignment such as `tw0.v`, `tw0.s` or `tw0.t`. `e50.a` also takes two of these objects, one per axis. In PurchaseScreen the same type comes back from `wa1.I(24.0F)` and is held in a local declared as `fg`.

The trouble is only the name. `fg` tells a reader nothing, so each of these sites reads as an opaque number passed to an opaque constructor. From its use, the object stores a spacing and a flag and holds something that probably says how children line up. So I'll call it `SpacedAligned`: it names both jobs, the gap and the alignment, without claiming more than the callers show. What the `true` flag and `b8(3)` mean is still unclear to me, so I won't bake a guess about them into the name.

I thought about adding a small factory, such as a helper that takes only the dp value, since the other two arguments never change here. `wa1.I(24.0F)` already looks like such a helper, and most sites could route through it. But that changes how things are built, not only what they are called. If `wa1.I` does anything other than call the constructor with these same arguments, the spacing could shift without anyone noticing. A pure rename keeps every call the same apart from the type token, which is the whole point. Tidying the construction can come later as its own step.

The rename has to reach every reference or the build breaks, so this is more than one file. The class declaration itself moves to the new name. So does the declared return type of `wa1.I`, and the parameter types of `wy.a`, `jt2.a` and `e50.a` if they name the class. The typed local in PurchaseScreen and every `new fg(...)` in ComposeUiHelpers follow. I should also search for any other constructor calls, `instanceof` checks or casts that name `fg` outside these two files. Short names like `fg` collide easily in text searches, so I'll lean on the compiler's errors, not grep alone. The gap values, the `true`, the `b8(3)`, the alignment arguments and the trailing integer flags passed to the policy builders all stay exactly as they are.

One edge case: if anything looks the class up by name at runtime, such as reflection, serialization or keep rules, a rename could break it in ways the compiler cannot see. Nothing at these call sites suggests that, since they only build the object and hand it on, but I'll check any config that lists class names before I'm sure.

Since behaviour should not change, the test here is mostly that everything compiles and the screens look the same. A useful check is to render the decision screen, the onboarding-style content column with the 28/10/18 spacing, and the purchase screen, and compare them against the current output, confirming the gaps between children still match the dp values given. If screenshot tests already cover these composables, they should pass unchanged. Any difference there would mean something beyond a rename slipped in.